Right after the splash the app lands on a plain "Welcome" placeholder and stops there. It should move on at once. A signed-out user should get the login screen over the splash whenever the login module is on in the app settings. Anyone else should go straight into the home screen. Users should never get stuck on a blank step or have to navigate out of it by hand.

Today OnboardingFragment is just a PlainScreen titled "Welcome". It is shown when the launcher arrives FROM_SPLASH and does nothing more, so the start flow ends on a dead screen. I'll override initialize(), keep the super call, and branch there. If PrefsHelper.isLoggedIn is false and PremiumAccessHelper.isLoginSystemEnabled accepts the settings from APIData.getSettingsData, I add a LoginFragment on top. Otherwise I start HomeActivity and finish the launcher activity so back cannot land on the splash. One edge case is settings that are still null; isLoginSystemEnabled has to handle that, probably by treating login as off. I'm not sure yet that settings are always loaded before this point, and that needs a look.

LoginFragment has to cooperate. Closing it or finishing a sign-in must leave the screen, not merely remove itself from a HomeActivity that isn't there. So the close path moves into a shared leaveLoginScreen(). Sign-in calls it once the profile is saved. Back handling moves to handleBackPressed. The tests should pin down three things. A signed-in start sends queued bookmarks, starts HomeActivity and finishes. A signed-out start shows LoginFragment with the progress bar GONE, and closing it opens home. Password sign-in from the launcher also reaches HomeActivity.